Several branches of the shared ComposeCallback no longer fit the code around them. The location-permission result still writes its status and heatmap flag into an older preferences session. The rest of the app, including SwitchHandler, now reads and saves these from the app data settings, so a grant or denial can be lost. The template swipe-to-delete guard relies on an unclear flag rather than on whether the list is scrolling. The snap picker has no way to draw a wrapped row and report its height. The result should persist correctly, delete only when the list is not scrolling, and let the picker size itself.

Right now the location-permission branch of ComposeCallback reaches into authViewModel.appDataRepository.getPreferences().session. On a grant it sets locationPermissionStatus to 2 and createHeatmap to true, flips locationPermissionSettings, saves that session through saveUserPrefs, and shows the "allowed" text. On a denial it sets 1 and false and shows the "denied" text. SwitchHandler now writes the same two fields through getAppData().settings and saves that object instead. If this branch keeps using the old session, the two code paths disagree about where the permission state lives. I move every access here to getAppData().settings. I keep the order the comment describes: both fields are set, then the switch state, and only then the save, so nothing partial gets persisted.

In kind 8, the swipe-to-dismiss handler casts extra1 to G.E_2 and checks i.b() before it deletes a template on a StartToEnd swipe. It is unclear what that call means from the name alone, and the comment only repeats it. I believe it is the list's scroll-in-progress state, so I use isScrollInProgress on the same object and reword the comment to say the delete is skipped while the list is scrolling. That needs a check that G.E_2 really exposes that property with the same meaning. The rest of the branch stays as it is: the other directions do nothing, and the comment says every direction returns false. I also want the type G.E_2 confirmed, because the cast will throw if extra1 is something else.

The trimmedLength import currently points at app.text. I switch to the androidx.core.text extension, which works on any CharSequence. The app-level helper is probably gone or has moved; another screen now pulls a trimmedLength from app.animation. The library version is the most stable thing to depend on, as long as its whitespace handling matches what callers in this file expect. I still need to confirm that.

The snap picker in kind 6 needs one row composable. The comment on it should say what it does: it shows the item at an index, wrapping around the list, in a given style, and writes its measured height into a MutableIntState. The picker then sizes its box from that height. I make it a small private composable at file level. It wraps material3 Text and uses onSizeChanged to store it.height, which is why that import is needed. The wrap uses index % items.size. An empty list would divide by zero, and a negative index would give a negative remainder, so I need to see how kind 6 produces indices. Every row writes to the same height state. That is fine if all rows share one style, but they would overwrite each other if heights differ.

Tests should check three things. A grant leaves status 2 and createHeatmap true in getAppData().settings, and that same object is what gets saved; a denial leaves 1 and false. A StartToEnd swipe while scrolling deletes nothing, and one while idle sets the flags. The picker row shows items[index % size] and reports its rendered height.